Axis animations on the data chart stall: when only an axis is transitioning, the interpolation ticker switches off and the axis freezes partway. Separately, `setResolution` validates the wrong value. It accepts a new resolution below 1, and once the resolution is exactly 1 it can never be changed again. Axis transitions should play through, and invalid resolutions should be rejected.

At the end of drawing, the chart decides whether to keep `interpolationTicker` running. It only looks at series: `activeTransitions` is set if any series is requested or active, and the existing comment even says an animating axis alone does not keep the ticker going. So when a scale change animates an axis, which is likely more common now that user-set bounds become the actual min and max of the scales, the first draw with no series transition switches the ticker off. I'll add a second flag that walks `scales()` and marks any `Axis` whose `interpolationState` is REQUESTED or ACTIVE. The ticker is then enabled when either flag holds. I keep the series flag separate rather than folding axes into it, because the code after it uses it to decide how the series themselves are drawn.

The resolution setter has two bugs. It compares the current field, not the incoming value, against 1, so a bad argument gets through. Its inner guard `resolution > 1` silently drops every update once the field is 1. I'll validate `value < 1` and gate the update on `value >= 1`. Tests should check that a value below 1 throws, that a change away from exactly 1 takes effect, and that an axis-only animation keeps ticking until it finishes.